In the SVOD trend vertical list, the affinity visibility is set with a bare 0 literal. Readers cannot tell what that number means, and it is fragile if the meaning of visibility values is ever misread. The override should say plainly that affinity is shown, with no change in behaviour.

SvodVerticalListTrendVM overrides affinityVisibility from CellMultiConfigProductionVerticalListVM with the integer 0. On Android, View.VISIBLE is 0, so the affinity element already shows. But a reader sees only a magic number, and could take 0 to mean "off" or "hidden" when it actually means visible. I'll replace the literal with View.VISIBLE and add the android.view.View import. The compiled value stays the same, so nothing changes at runtime.

I am keeping the field as an Int visibility rather than turning it into a Boolean with a converter. The parent class declares the type, and the bindings that read it probably expect a visibility int. Changing that would reach past this file. Other subclasses that override affinityVisibility with raw numbers probably deserve the same cleanup, but that needs a separate look. A small test could check that affinityVisibility equals View.VISIBLE for this view model.